After deleting a custom touch control, the selection should move to the first control left in the library, and fall back to the supplied default control only when none remain. Today that choice goes through an in-house list helper whose pick is unclear from the call site. Making the rule explicit keeps the selection predictable.

Right now, after the filtered control list is stored back into stateHolder as a normalized library, the code reads the controls and calls ListUtils.elementOrNull to choose the new selection. If the result is non-null, it replaces fallbackControl. The comment even admits it can only say "the element ListUtils.elementOrNull picks", so nobody reading this knows which element gets selected. The intent is plainly "the first remaining control, else the fallback". I'll use the Kotlin standard library's CollectionsKt.firstOrNull on the controls and add its import. That states the rule directly, and it lines up with other files that are moving from ListUtils helpers to CollectionsKt equivalents.

The null check stays as it is. An empty controls list should still leave fallbackControl in place. Whether ListUtils is still used elsewhere in this file needs a look before that import can be considered dead. A test should remove a control and check that the first control of the normalized library becomes selected. A second test should remove the last control and check that the fallback is selected.